When the game switches from one music track to another, the previous MIDI player is never released. It is only dropped, so it keeps holding its resources. On a handset, that can exhaust the audio players after a few sound changes. Starting a different track should free the one it replaces.

Today `playMusic` builds a fresh `Player` from `frameData[trackIndex]` whenever the requested track differs from `currentTrack`. It sets the loop count, then overwrites `player` with the new one. The old player is never closed, so each track change leaks one player. Stopping it would still leave it allocated. The old player is never reused, because every different track gets a new player, so closing it outright is the right release. Requesting the current track still rewinds the same player, and -1 still only stops it, so neither path should close anything. `player` can be null on the first call, so the close needs a null guard.

For a test, I'll extend the existing door test, which ends once the key tune is playing. I capture `game.player` at that point, then shoot. The shot sound should replace the tune. The test asserts that `currentTrack` is 2 and that the captured player reports `Player.CLOSED`. That needs the `Player` import in `PlayTest`.